The per-test reset in the app test base class is inconsistent. Most static fields are reset through a small reflection helper that can only set a field to null. The two fields that need a non-null value, the referee server id counter and the premium state, each repeat the lookup, setAccessible and set steps inline. Any static field that needs a real starting value would mean copying that block again. I want every static field reset in the same short, uniform way, so the fresh-process setup stays easy to read and extend.

Before each test, freshProcess nulls the singleton fields of ServerConnectionManager, RefereeServerManager, ServerLayer and VibrationManager, plus UnlicensedDialog's scoringActivity, through a private clear helper that hard-codes null. RefereeServerManager's idCounter has to go back to 0, and PremiumManager's state has to become a new AppVersion. Neither fits clear, so both are done with hand-written reflection. NioClient.instance is assigned directly and can stay as it is. The fix is to give the helper a value parameter and rename it reset, since it no longer only clears. Every reflective reset then becomes one call, with null for the singletons, 0 for idCounter and a new AppVersion for state.

I am not adding a second helper just for non-null values; one general helper is simpler. Passing 0 boxes to Integer, and Field.set unboxes it for an int field, so idCounter still gets a primitive zero just as setInt gave it. The java.lang.reflect.Field import is still needed inside the helper. Behaviour should not change, so the existing tests that extend this base class should pass as before, with each one starting from a zeroed counter and default premium state.